The signature undo action in the add-text screen builds against names that do not match the real libraries. It imports Intrinsics from a `checks` package, types the list adapter as `RecyclerView.e_2`, and calls unclear methods such as `f(0)` and `a.d(i)`. The goal is for undo to compile against the actual AndroidX RecyclerView and Kotlin runtime APIs. Restoring a swiped-away signature must still behave as it does today.

SignatureUndoListener puts a deleted label back at its old position. If needed it first turns off the label at index 0 and refreshes that row, then saves the stamp again and reports the inserted row to the adapter. The logic is fine. The problem is the references: `checks.Intrinsics`, `RecyclerView.e_2`, `adapter.f(0)` and `adapter2.a.d(i)` do not fit the real APIs. AddTextActivity is moving to Kotlin and declares `adapter` as `RecyclerView.Adapter<*>`, so the Java side should type it as `RecyclerView.Adapter`. It should use `kotlin.jvm.internal.Intrinsics` for the lateinit checks. I read `f(0)` as a single-item change and `a.d(i)` as an insert through the observable, so they map to `notifyItemChanged(0)` and `notifyItemInserted(i)`. A broad `notifyDataSetChanged` would lose the insert animation.

The null checks that throw on uninitialized lateinit properties stay as they are. SwipeDeleteCallback and SignatureAddListener need the same migration. A test should swipe a label away and tap undo. It should check that the label is back at position `i`, the row shows as inserted, and row 0 is refreshed when the first label was changed.